When a firmware update is downloaded from the device info screen, the response body is written to a file inside onNext, which runs on the Android main thread. Writing a large file there can freeze the UI or trigger ANRs. The file should be written off the main thread, while the success or failure handling stays on the UI thread.

The download chain now subscribes on io, runs onDownloadSubscribe on the main thread, then switches to the main thread with observeOn. The subscriber receives the ResponseBody there, and onNext calls FileUtil.downloadToFile(responseBody, file). That means the whole body is read and streamed to disk on the UI thread. The actual network read happens while that stream is consumed, so this is blocking I/O on the main thread.

I'll add an observeOn(Schedulers.io()) and a map that turns the ResponseBody into the Boolean returned by downloadToFile. The existing observeOn(mainThread) stays after it, so doFinally, the recursive downloadFirmware call and the download_failed toast still run on the UI thread. The subscriber's type parameter changes from ResponseBody to Boolean. I prefer a map over doing the write inside a doOnNext, because it carries the result through cleanly. If downloadToFile throws, the exception now goes to ErrorHandleSubscriber instead of crashing in onNext; I should check that this is acceptable. A test should verify that the file write happens off the main thread and that both the true and false outcomes still reach the UI.